Several catalog model classes (view dependencies, text indexes, triggers, indexes) store fields and expose getters that nothing uses, such as the view owner id and the isDirect accessor. This dead state makes the classes harder to read and maintain. Remove the unused members so each class holds only what its callers need, with no change in behaviour.

SAViewDependency reads a result row into fields. It stores _viewOwnerId from column 5 and exposes it through getViewOwnerId(). It also has a public isDirect(), but the only other use of _isDirect I see is inside getDisplayDependencyType(). Before deleting anything I still need to search the project to confirm no caller uses getViewOwnerId() or isDirect(). I am doing the same cleanup in SATextIndex, SATrigger and SAIndex, where owner ids, object ids and primary-table name and owner are read but never consumed.

I will keep _isDirect because getDisplayDependencyType() needs it. Only the public accessor goes. I will also keep the column positions as they are: the query still returns column 5, and the reads for columns 6 onward stay on their fixed indices. Leaving that column unread is harmless. Changing the SELECT would risk shifting those indices, so it is not worth doing here. A compile of the whole project is the real check that no reference was missed. A test that loads view dependencies and checks the display dependency type and referenced names would confirm behaviour is unchanged.